After logging in or registering from the Profile tab in Settings, the Settings screen does not refresh when the user comes back. The Profile tab still shows the logged-out state (or data for the old session) until the screen is reopened. The Settings screen should rebuild its tabs once it is visible again, so the Profile tab matches the current account right after a log-in. The rebuild should not crash while another screen covers Settings.

Right now SettingsActivity registers broadcast_reciever with an IntentFilter for "finish_activity", but onReceive only acts on "redraw_settings_activity" and calls initViews(). The filter never matches the action the receiver checks, so the redraw branch is dead. Whatever sends "redraw_settings_activity" after a log-in is ignored, and the Profile tab keeps its stale fragment.

Fixing only the filter would not be enough. The broadcast arrives while the log-in screen is in front, so Settings is stopped and probably has already saved its state. If initViews() runs then, it sets up the FragmentTabHost and commits fragment transactions. That risks an IllegalStateException, or transactions that get lost. So the receiver should only set a redraw flag, and onResume should do the rebuild once transactions are allowed again. The tab host also keeps its tabs and fragments by tag, so calling initViews() again would likely find the existing "Profile" fragment and reuse it, still built for the old token. So in onResume I remove that fragment with commitNow and call setContentView(R.layout.activity_settings) to get a fresh tab host before initViews(). I also clear the flag first, so later resumes don't rebuild again. I still need to check that initViews() looks up its views again rather than relying on cached references, and whether selectedTab is restored.

A test should log in or register from the Profile tab, return to Settings, and assert that the Profile tab now shows the logged-in views, with no exception during the round trip. It should cover both the phone and tablet layouts.